Unscheduled visits entered for the afternoon are saved with morning times. A visit started at 3:30 PM should be stored at hour 15 and listed as 03:30 PM to 04:30 PM. Today the AM/PM distinction is lost when the visit is saved.

When the save button is clicked, VisitSaveClickListener reads startTime and endTime from dataState2 as strings. It turns them into VisitDateTime and EndDateTime through DateFormats.parseDateTime. The DateFormats comment on dateTimeFormat says the "MM/dd/yyyy hh:mm" pattern is 12-hour with no AM/PM marker, so 1 PM and 1 AM parse alike. That is probably where the afternoon hour is lost. I am switching dateTimeFormat to HH so the hour of the day survives. I am also calling DateFormats.toDate here rather than parseDateTime. I still need to check that toDate really parses through the HH-based format. I also need to confirm that the strings in startTime and endTime carry a 24-hour hour and no AM/PM suffix. dateTimeAmPmFormat stays a separate pattern.

Other callers of dateTimeFormat also change behaviour, so they still need a look. A regression test should create an unscheduled visit at 15:30 through the time picker. It should assert that the list shows "03:30 PM" and "04:30 PM", and that the stored VisitDateTime has HOUR_OF_DAY 15. The existing 8 AM test should keep passing.